The song persistence helpers that save and load the favourites and full song lists from the default shared preferences are hard to read and maintain. They serialize through classes and methods with unclear names (such as n_2 with its e and b methods) instead of the Gson API the file already imports, and they carry an unused placeholder variable. The code should use Gson's public, named API so it is clear what happens. Behaviour has to stay exactly the same: the same preference keys, the same JSON format, and an empty mutable list when nothing is stored.

Right now SongPrefs saves a list by creating an n_2, calling its e method on the ArrayList<SongItem>, and writing the resulting string under "FavSongs" or "AllSongs" with apply(). Loading reads the string back and passes it with a Type to n_2.b, then casts the result to ArrayList<SongItem>. getFavSongs takes its Type from the b field of SongListTypeToken. getAllSongs builds the type itself: it checks each type argument against ArrayList's type parameter bounds through z0_2.g, then wraps an x8.b_2 inside a c9.a_2 and reads that object's b field. getFavSongs also declares a Gson variable set to null that it never uses.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, n_2 is probably a Gson instance, e is toJson, b is fromJson, z0_2.g resolves a raw type, and the c9.a_2 and x8.b_2 pair builds a parameterized type token. Anyone maintaining this has to guess that, and the casts and the dead variable add more noise.

I'll replace these calls with the Gson API directly: new Gson(), toJson, fromJson(String, Type), TypeToken.getType(), and the $Gson$Types helpers getRawType and newParameterizedTypeWithOwner. I could use TypeToken.getParameterized instead, but that might do its own bounds check and change the exception text. Keeping the explicit loop and its IllegalArgumentException message leaves getAllSongs behaving exactly as it does now. $Gson$Types lives in Gson's internal package, so it could change between Gson versions. I accept that for now because it maps one-to-one onto what the code does today. Since fromJson(String, Type) is generic, the unchecked casts can go, and because java.lang.reflect.Type is already imported I can use it instead of writing the fully qualified name each time.

For edge cases, the null path matters most. When a key was never written, getString returns null. Gson's fromJson returns null for null input, and both getters already turn that into a new empty ArrayList, so callers still never get null. The "must not be null" check on type arguments and the bounds loop stay as they are. The on-disk format has to stay byte-compatible so lists saved before the upgrade still load. That holds only if n_2 really is plain Gson with default settings, which I believe is the case but need to confirm.

SongListTypeToken has to change with this file. It currently extends c9.a_2<ArrayList<SongItem>> and exposes its type through the b field. It needs to extend TypeToken<ArrayList<SongItem>> so getType() works. I'll fix its Javadoc and the stray semicolon after the class body while I'm there. The n_2 and z0_2 imports can then go from this file. Other places in the project probably use the same helpers and are worth checking for the same cleanup.

A test should save a list of SongItem with saveFavSongs and saveAllSongs and read it back with the matching getter, checking the contents are equal. It should check that both getters return an empty, mutable list when the key is missing. It should also store JSON written in the current format under each key and check that it still parses, so a stored-format regression is caught.